The overlay sheet's preset tile class can only be used inside its own file. Its render method has to be called by name, not like a function. Other home-screen item classes are called as plain functions from outside their files. The preset row should work the same way, so the screen code reads consistently.

Right now OverlaySheetItem is private, and its composable entry point is an ordinary method named invoke. It takes a LazyItemScope and an index. A lazy row's item builder outside this file cannot refer to the class, and even in this file the call has to spell out invoke. The home-screen items such as HomeScreenLiveStreamItem, HomeScreenOAuthItem and HomeScreenGlanceRowItem are moving to a shape that is internal, carries @Composable, and uses an operator invoke that takes the item scope. I am giving this class the same shape.

I am widening it to internal and not public, since it only needs module reach. I am making invoke an operator and keeping it @Composable. I am not changing the body. It still indexes items directly, so a caller whose item count exceeds items.size will throw. Callers probably need a look to make sure the count passed in is items.size. A test should render the row and check that the selected tile follows themeIdState by id alone.